The Dagger component classes for the map feature, including the MZPP legend, main flow, main container and selected charging station components, call the Dagger runtime through short, unclear names such as DoubleCheck.b, Preconditions.b and InstanceFactory.a. These do not match the runtime's named entry points, so the components probably fail to build against the library, and nobody reading them can tell what each call does. The components should call the runtime by its real method names and behave exactly as they do now: the same scoping, the same null checks and the same wiring.

In the legend component, initialization builds three module factories: the activity presenter, the fragment presenter and the legend adapter. Each one is wrapped in DoubleCheck.b before it is stored in a provider field. The member injector and the small wrapper providers (GetMzppLegendOutputProvider, ResourceManagerProvider, GetFeedbackSubjectsUseCaseProvider, ErrorResolutionByCaseProvider) read values from mzppLegendDependencies and pass each one through Preconditions.b before injecting or returning it. The other components follow the same pattern. The selected charging station component also wraps its station id with InstanceFactory.a.

The one-letter names are the whole problem. From their arguments and the context, the intent is clear. DoubleCheck.b memoizes a factory, so a scoped binding gives one instance per component. Preconditions.b is a non-null check on a value that came from a component dependency. InstanceFactory.a turns a fixed value into a provider. The Dagger runtime exposes these as DoubleCheck.provider, Preconditions.checkNotNullFromComponent and InstanceFactory.create, and those are the calls I will use. The checkNotNullFromComponent variant fits better than the plain checkNotNull. Every checked value here comes from a dependencies interface method, and that variant's failure message points at the component method that returned null.

I considered keeping the short names and adding a small local helper that forwards b to provider and a to create. That would keep the change small, but it would duplicate a runtime surface we do not own, keep the unclear names at every call site, and need changes every time the runtime changes. Calling the library directly is simpler and reads the same as normal Dagger output. Wrapping factories in DoubleCheck.lazy is also wrong here, because the presenters must be handed over as providers and not as lazies.

Nothing about ordering or arguments should move. In the legend component, getMzppLegendOutputProvider is still assigned before both presenter factories that read it. The fragment presenter keeps sharing that same output provider. The main container component has comments warning that getAccountContextUseCaseProvider and provideUiEventHolderProvider must be assigned before the lines that read them. The eleven positional arguments to the TalveVik scheduler factory also have to stay in factory order. I am only renaming the called method, so these constraints still hold. The wrapper providers keep calling the dependencies on every get(), so they hold no value of their own. The presenter is injected into the activity only as a provider, so no presenter is created during injection.

The same rename has to cover every generated component in the module, including the ones I am not looking at right now. Otherwise the build will still break on whichever file keeps a short name. Some comments describe the old calls, for example "wrapped with DoubleCheck.b" and "passes through Preconditions.b". Those still need a look so they do not point readers at names that no longer appear in the code. I should also confirm that the Dagger runtime version on the classpath has checkNotNullFromComponent, since it is newer than checkNotNull.

A test should build each component from a stub dependencies object. It should then check three things. Calling get() twice on a scoped presenter provider returns the same instance. A dependency method that returns null causes injection to fail with a NullPointerException rather than injecting null. For the charging station component, the station id given to the builder reaches the presenter factory unchanged. Those three points capture the behaviour the old short-named calls provided.